Several screens, including the sectioned event results fragment, each keep their own flag to remember a request that was cancelled on pause and then send it again on resume. The same bookkeeping is copied across activities and fragments, and every listener has to remember to clear that flag. The pause-and-resend behaviour should live in one shared place, so the screens stay consistent and are simpler to maintain.

Right now EventSectionedResultFragment holds mMonthCancelled. In onPause it sets the flag to mMonthCancelled || mRequest.isRunning() and then cancels the request. In onResume, when the flag is set, it calls mRequest.asyncGet() and shows the progress view. onSuccess and onFail both clear the flag. The article, blog, splash, preview-login and generic result screens repeat the same pattern under other names. I'm moving the state into ClientRequest instead. pause() records whether the request was running and then cancels it. resume() sends it again with asyncGet() and returns whether it did, which the fragment uses to decide whether to show progress. The OR in pause() stays, so two pauses in a row don't lose a pending resend.

Each caller then only needs a null check, because mRequest may never have been set. The listeners no longer clear anything, since resume() clears mPaused itself before it resends. Note that resume() always resends as a GET. A test should pin three cases: pausing a running request makes the next resume() send it once and return true; pausing an idle request makes resume() return false; a second resume() does nothing.